Several Robolectric test classes get hold of the ExoPlayer behind an activity's audio by copying the same reflection chain. They read a private field on the activity (usually "exoPlayer", or "player" on CnDictationActivity), then the private "player" field inside ExoAudioPlayer, and cast the result. This code is repeated and breaks easily. When a field is renamed, every copy fails separately. I want one shared way for tests to get an activity's audio player and its underlying ExoPlayer, so the tests read clearly and a rename needs one fix.

Today the test in EnPhoneticsActivityTest reaches the player by reflecting on EnLetterSoundActivity's private "exoPlayer" field. It then reflects on ExoAudioPlayer's private "player" field and casts to ExoPlayer. StudyJobsTest, ReciteJobsTest, CnDictationJobsTest and CnLearningJobsTest carry near-identical chains. Only the activity class and, for CnDictationActivity, the field name differ, except that one ReciteJobsTest site reads recite.exoPlayer directly. Each copy needs its own import of ExoAudioPlayer, and ExoPlayer imported or fully named.

I plan to put two helpers next to the other shared test utilities in the top.melmenix.dictation test package, alongside touch, awaitMain and texts. The first, audioPlayer(activity), returns the activity's ExoAudioPlayer. The second, mediaPlayer(audio), returns the wrapped ExoPlayer. I keep them as two separate steps instead of one combined call because some callers need the middle object. CnDictationJobsTest sets audio.listener = null before reading the ExoPlayer, and one ReciteJobsTest site already has recite.exoPlayer and only needs mediaPlayer. audioPlayer probably has to find the field by type rather than by name, since CnDictationActivity calls it "player" while the others call it "exoPlayer". I still need to confirm that no activity holds two ExoAudioPlayer fields. Most call sites shrink to mediaPlayer(audioPlayer(x)), and the now-unused imports go. The existing assertions on currentMediaItem, playWhenReady and mediaItemCount stay as they are and pin the behaviour: the helpers must return the same live player the activity plays through.